Signing a request fails when its query has a bare flag with no '=' or a key given more than once, so such calls cannot be sent. Flags should count as empty values and be left out of the signature, and every value of a repeated key should be signed.

Right now `parseQuery` decodes the whole encoded query, splits it on '&', and cuts each piece at `indexOf("=")`. A bare `flag` gives -1 there, so `substring(0, -1)` throws. `Collectors.toMap` has no merge function, so a second `a` throws on the duplicate key. Decoding before splitting also means an encoded '&' or '=' inside a value would shift the pair boundaries. Catching those exceptions would hide the data. So I want to split the raw query first and then decode the key and value of each pair on their own. A pair without '=' should get an empty value. Duplicate values should be merged, joined with ',' in query order.

The existing signing test already expects `e=` to be missing from the signed map. A flag with an empty value should then drop out the same way, and the key set should stay `[a, b, c, sign, timeStamp]`. I'll extend that test with `&flag&a=2`. It should check that `c` still decodes to `p=q` and that the signature string holds `a=1,2`.